Three things go wrong on the voice recorder screen. If the user leaves the screen while the background flow is about to start recording, that flow still calls for recording, even though the recorder was released when the screen paused. Recording should start only while the screen is in the foreground, and a start that falls due while it is paused should happen once the user returns. Next, a permission-denied dialog shows the storage wording instead of the Bluetooth explanation. Last, a reply from the voice upload that cannot be parsed should be resent under the existing retry limit, not fail.

Today the worker thread that drives the recording flow ends by calling onRecord() whenever continueThread is true. Nothing checks whether the activity is in the foreground. onPause() releases mRecorder and sets it to null, but the thread can still reach onRecord() later and start a recorder behind a paused screen. The cause is the missing foreground state: the activity never records whether it is paused, and the thread has no way to put off the start.

I will add two fields, isPaused and recordPending, and guard them with the activity's own monitor. onPause sets isPaused. A new helper, startRecordingIfResumed(), replaces the direct onRecord() call. Under the lock it calls onRecord() only if continueThread is set and the activity is not paused. If continueThread is set but the activity is paused, it sets recordPending instead. onResume clears isPaused and reads and clears recordPending in the same block. If a start was pending, it runs the helper on a fresh thread, because the original call came from a worker thread and I don't want to move onRecord() onto the UI thread. The helper checks continueThread again, so a flow cancelled while paused does not restart. onRecord() runs while holding the lock, which means onPause can wait until a start finishes. That keeps the release in onPause from overlapping a half-built recorder, so I accept the wait.

Two smaller fixes go in the same file. The dialog in that denied-permission branch probably belongs to the Bluetooth request, so its message becomes request_bluetooth_explanation. For the upload reply, the existing comment says an unparseable response is resent while retryTime is below 2. Gson throws JsonSyntaxException on bad JSON, though, so that case never reaches the retry check. I will catch it around fromJson and leave jsonOutput as null. Before I rely on this, I still need to confirm that the code after it treats a null jsonOutput as a retry and does not dereference it. I also need to add the JsonSyntaxException import.

Tests should cover these cases. A start that falls due while paused must not call onRecord() and must record one exactly once on resume. A resume with continueThread cleared must not record. A malformed upload reply must be resent, with no more than three uploads in total.